UiToast does not build. The `gestureDetector` field is declared and created as `GestureDispatcher` instead of Android's gesture detector. The style lookups also disagree: `setToastStyle` passes `unnamed.UiToast`, while `loadAttributes` reads `styleable.UiToast_*` indices that nothing resolves. The banner should compile and work again, with its style attributes loading and an upward fling dismissing it.

Today `setToastStyle` calls `obtainStyledAttributes` with `unnamed.UiToast` as the attribute array. `loadAttributes` then reads `styleable.UiToast_uiToastBackgroundColor` from the resulting `styledAttributes`, but the file has no import for `styleable`, so that reference does not resolve. Attribute indices are only meaningful against the array they were obtained with, so the array and the indices should both come from the app's resource class. I will import `com.paypal.merchant.client.R.styleable` and pass `styleable.UiToast` in `setToastStyle`. Importing the nested class beats fully qualifying each use, since `loadAttributes` probably reads several `styleable` indices.

The field and its creation in `loadAttributes` use `GestureDispatcher`, which is not the detector that `GestureListener` is written for. Both should be `android.view.GestureDetector`. I still need to check that it is imported and that `GestureListener` fits its listener interface. Because `gestureDetector` is public, any outside code touching it needs a look too. Its creation stays the first step of `loadAttributes`, so the touch listener in `createToastLayout` still finds it set.

A test should pin down two things: applying a style through `setToastStyle` reloads the background colour, and an upward fling hides the banner.